Saving a second producer that reuses the CPC of an existing producer is not covered by the administration tests. The CPC identifies a producer, so two producers must never share one. We need a test proving that saving such a duplicate is refused with a clear error.

ControladorProdutores.salvarProdutor is the entry point that persists a Produtor. As far as the tests go, nothing pins down what happens when two producers carry the same CPC. I want a regression test in AdministracaoTest that builds two producers through ProjetoDeTeste.produtor() and gives the second the first one's CPC. It must also give the second a distinct, valid CPF, 11144477735. Otherwise the save could be refused for a duplicate document and never reach the CPC check, and the test would pass for the wrong reason.

The test calls fail if the save returns and expects a CPCJaExistenteException from the produtores package. I still need to check that salvarProdutor actually looks up existing CPCs and throws that exception rather than a generic one. I also need to check whether the first producer is already persisted when the fixture builds it, or whether the test has to save it first. Catching the specific exception type keeps unrelated failures from passing silently.